When the app logs in to the wristband, it pushes settings such as the timer but never tells the band what language the phone uses. The band therefore shows its own default language. The app should send the phone's language along with the other log-in settings, so the band's text matches the user's phone.

In WristbandManagerTest's log-in flow, the band receives the bond packet carrying the user id and then a CMD_SETTING / KEY_SETTING_TIMER command. After that the test checks that the band's module list reached FunctionModuleAnalysis. Nothing in that sequence carries the phone's locale. The fix is to have the manager send a language setting command as part of the same log-in settings batch, rather than waiting for a separate user action. That way every reconnect keeps the band in sync. This likely needs a new setting key in ApplicationLayer and a way to map the phone's Locale to the band's language code. I still need to check what encoding the band firmware expects and what happens for locales it doesn't support. A sensible fallback for those is probably English.

The test should pin down that, with the simulated phone in English, the band receives a CMD_SETTING command with the language key whose payload is the single byte 1, and that it arrives after the timer setting.